In MjpegScaleCameraVideoView's handler, the local variable pulled from the weak reference is called `recordVideoView`. That name suggests a recording view rather than the camera view it actually is, which misleads readers. Rename it so it matches the class and the `mCameraVideoView` field, with no change in behavior.

The static handler holds a weak reference, `mCameraVideoView`, to the enclosing MjpegScaleCameraVideoView. In `handleMessage` it dereferences that into a local named `recordVideoView`. It then calls `onTimeOut()` for MESSAGE_TIMEOUT, and for MESSAGE_CHECK_ALIVE it calls `removeCheckAliveMessage()` followed by `refresh()`. The name probably comes from similar code for a recording view. Here it wrongly implies a recording role, and anyone debugging the alive-check path could be confused.

I'll rename the local to `cameraVideoView` so it lines up with the field and the class name. This touches only the method body. The null check, the message dispatch and the order of calls all stay exactly the same. No other code refers to a method-local variable, so nothing else needs to change. No new test is needed. The existing behavior around timeouts and the alive-check refresh should simply keep passing, and a compile check is enough to confirm the rename is complete.